The playlist manager service reads badly. Many locals and parameters have meaningless names: `str`, `intExtra` through `intExtra4`, `stringExtra`, `loadedPlaylist2`, `filename2`. They make it hard to see which intent extra feeds which resource lookup or save call. The save path also carries a dead `if (false) throw (IOException) null;` block whose only job is to keep a catch clause compiling. I want these names to say what they hold, and the dead block gone, with no change at all in how load, expand, save or cancel behave.

The service handles load, expand, save and cancel actions in one long if/else chain over the intent action. Each branch pulls extras out of the intent into locals. Most of those locals have names that only record where the value came from. In the expand branch, four resource ids become `intExtra`, `intExtra2`, `intExtra3` and `intExtra4`, and later go into `resources.getStringArray`. You can only tell which array is files, titles, descriptions or track types by going back to the extra constants. The filename is `stringExtra`, and it is used twice: once to decide `saveAfterExpanding` and once in the later `savePlaylist` call. The load branch keeps its result in `loadedPlaylist2`. The save branch uses `filename2`. `createLoadIntent` takes its filename as `str`.

The plan is to rename each local after what it is: `filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`, `filename`, `playlist`, and a `filename` parameter for `createLoadIntent`. I am choosing plain renames over pulling the extras into a small holder object or a helper method. The goal is readability with zero behaviour risk, and a structural change would widen the review for little gain.

Java does not let a local redeclare a name that is already in an enclosing scope, so every reuse of a name needs a check. `filename` is used in the load branch already, and I am adding it in the expand and save branches. `playlist` already exists as `Playlist playlist = null` in the expand branch, and I am adding it in the load branch. All of these live in sibling branches of the else-if chain, so they should not clash. I still need to confirm that no `filename` or `playlist` is declared further out in the method. I also suspect the load branch got `loadedPlaylist2` because the other branches declare `loadedPlaylist`. Naming it `playlist` avoids that question instead of brushing against it.

The `if (false) { throw (IOException) null; }` block exists only so the compiler accepts the `catch (IOException ...)` after `this.playlistStore.save(this, filename)`. Javac rejects a catch for a checked exception that the try body cannot throw. Before I delete the block, I have to check the signature of the store's `save`. If it declares `IOException`, the block is pure noise and the catch stays legal. If it does not, deleting the block breaks the build, and the catch would need to change. I will not remove it blind. Whatever the catch does today stays as it is.

Nothing else in the logic moves. The cancellation check after `loadPlaylist` still wins over a non-null result. The empty-versus-null filename rule for `saveAfterExpanding` keeps its current meaning: an empty string turns saving off, while null passes through, and `savePlaylist` then reports the error. Missing resource-id extras still default to 0. The existing comments already describe these rules, and they stay true under the new names. No other file should need to change, because only locals and one parameter name change, not any signature.

Since behaviour is meant to stay the same, tests should confirm that the existing paths still hold. `createLoadIntent` should still put the given filename and the default max age into the intent. An expand intent with a non-empty filename and the save flag set should still publish the expanded playlist and then save that expanded version to the same filename. An empty filename should skip the save. A save action should still pass the intent's filename through to the store. A cancel that arrives during a load should still end in the cancelled status, and the playlist should not be broadcast.